Browsing an OPDS catalogue breaks in several common situations. When a feed or an OpenSearch description cannot be downloaded, the client crashes instead of returning something empty. A link whose href starts with "/" is joined to the directory of the current page instead of the server root. A base URL with no path, such as a bare host, gets cut down to its scheme. Links without a type attribute, and search url elements without one, cause failures. All of these should degrade quietly: empty feed, null template, correct absolute URL, and no type match.

Today fetchFeed and fetchSearch pass the content straight into new StringBuffer(content). When download fails it yields null, and that null is even cached, so the StringBuffer constructor throws and the caller gets an exception instead of a feed. I'll feed an empty string to the XmlReader when content is null. The feed then parses to nothing and the description keeps a null template. I'm not special-casing this higher up, because the cache already stores null as a valid outcome, and guarding at the single point where it is read covers both the fresh and the cached path. The javadoc on both methods should state this behaviour.

Relative link resolution currently takes baseUrl up to its last '/' and then appends href, adding a '/' unless href already starts with one. That is wrong in two ways. A root-relative href like "/opds/new" lands under the current directory instead of the host. With a base like "http://host", the last '/' is the second slash of "//", so the result becomes "http:/" plus the href. I'll find the first '/' after "//" and treat that as the end of the authority, falling back to the full length when there is none. Root-relative hrefs are cut at that point. Other hrefs are cut at the larger of that point and the last '/', so a path-less base keeps its host. The existing test, which treats anything without "http" or "base64" as relative, stays as it is.

For the type, the Link gets an empty string when the attribute is missing. Callers probably do indexOf-style checks on link.type, and an empty string makes those read as no match without touching each caller. I'll check that assumption across the callers. In fetchSearch, attributes.get("type").toString() throws on a url element with no type. I'll cast instead, skip the element when the type is null, and fix the comment to match.

Tests should cover several cases. A failed download should give a feed with no entries and a description with a null template, both on first fetch and from cache. Relative resolution should produce the right URL for "/x" against "http://host/a/b", for "x" against the same base, and for both against the bare "http://host". A link with no type should come back with an empty type. A search description whose only atom+xml url comes after an untyped url should still yield that template.